Several Robolectric test classes repeat the same setup and teardown: start the fake CRM server, log in a phone number's user before each test, and stop the server afterwards. This should be declared once and shared, so the classes don't copy it and can't forget the stop.

Today PictureTest, WebBridgeTest and TeamTest each call CrmServer.start() and CrmServer.login("13800000002") in a @Before method and CrmServer.stop() in an @After method. I'll add a static factory on CrmServer that returns a JUnit ExternalResource whose before() starts the server and logs in the given phone, and whose after() stops it. Each class then holds it as a @Rule field. I prefer a rule over a shared base class because the runner and other setup differ between these classes. A rule also composes with whatever @Before and @After a class still needs.

PictureTest is the case to check. Its @Before still fetches businesses through BusinessPresenter, and its @After still clears the LocationClient property. A JUnit 4 rule wraps the whole @Before/test/@After sequence, so the server is up and logged in before the business step runs. It is stopped only after the property is cleared, which keeps the old order. The other two classes lose their @Before and @After methods completely, and their imports change to match. The existing tests cover this: they should pass unchanged.